TripDetailsFragment, and several neighbouring trip and login classes, call RxJava and the Koin service lookup through short, unclear names: a Single type called d0, chain methods such as z, V, I, T, v and k, and a lookup called a.a. Nobody can tell at a glance what a chain does, which thread it runs on, or when it delays. I want these classes written against the real, readable RxJava 3 and Koin APIs so that the code can be read, reviewed and maintained. Trip loading, deletion, hiding and preferences must behave exactly as they do now.

Every reactive chain in TripDetailsFragment uses single-letter calls on a type imported as g.b.m.b.d0, and dependencies come from a.a(...) imported from k.b.f.a. I can tell what each call does from how it is used. z takes a lambda that returns either the user-preferences Single or a wrapped empty optional, so it is flatMap. d0.G wraps a value, so it is Single.just. V and I always take schedulersProvider.io() and schedulersProvider.main(), so they are subscribeOn and observeOn. T takes a success consumer and an error consumer, so it is subscribe. v runs deleteTripFlightsTrackers as a side effect and passes the response through, so it is doOnSuccess. k takes (100, TimeUnit.MILLISECONDS) before rendering, so it is delay. a.a(SomeClass.class) returns an injected instance, so it is KoinJavaComponent.get.

The cause is the unclear naming, not broken logic. The chains do the right things, but a reader has to work out each call's meaning again every time, and an edit can easily pick the wrong single-letter overload. I want the real names in place while the order of operators stays the same. In the email-connection chain, flatMap still only fetches preferences when shouldShowDialog is true. deleteTrip and hideSharedTrip still untrack flights before switching to the main thread. isTripCached still waits 100 milliseconds before it touches the adapter. refreshPreferences still subscribes on io and observes on main.

I could add local helpers or a thin wrapper around the Rx calls to hide the short names. That would add a layer that nobody asked for and would not fix the sibling classes. Writing against io.reactivex.rxjava3.core.Single and org.koin.java.KoinJavaComponent directly matches what the libraries document. The same mapping then applies everywhere: LoginManager's error-handling functions become Function<LoginResponse, Single<LoginResponse>> returning Single.error or Single.just. BoardingPassActivity uses Observable.fromIterable. EventEditNetworkFragment switches from b_2 to SchedulerProvider and from n().e().j() to beginTransaction().add().commit(). The j$.time imports in LoginManager and BoardingPassActivity become java.time, which probably still needs a check against the module's minSdk and desugaring settings.

The edge case I care about is picking the wrong overload. If I misread k as timeout instead of delay, or v as doOnEvent, the behaviour would change quietly. So I read each call against its arguments and context and change nothing else. I keep the lambdas' bodies as they are, including the casts to TripDetailsActivity and the null checks on getActivity in the error paths. The Koin lookup of VestigoActivityInfoExtractor inside the trigger lambda stays lazy, resolved at execution time just as before.

Beyond this file, every class that imports these short names has to move together. I should probably search the whole project for any remaining g.b.m, k.b.f.a, app.rx.b_2 or j$.time imports, so that the build does not mix two vocabularies. Any module dependency on RxJava 3 and Koin's Java API also needs a look to confirm both are declared where they are used.

For tests, I would pin the behaviour through a SchedulerProvider that returns a TestScheduler. The test should show that trip details render only after advancing 100 milliseconds, and that delete and hide call deleteTripFlightsTrackers before onTripDeleted. It should show that the preferences fetch is skipped when the expired-connection check emits false, and that errors reach the error consumer. A compile-level check that no old imports remain would back this up.